The Kotlin compiler flags needless non-null assertions in TradingFragment: `!!` on `params` when resizing the category pager, and on `list` when adding each TdItemFragment. These warnings clutter the build. Sibling fragments have the same pattern. Clean them up without changing behaviour.

In TradingFragment, `params` is declared as a non-nullable `ViewGroup.LayoutParams`. It is assigned from `findViewById<ViewPager>(...)!!.layoutParams`, so `params!!.height` asserts on something that can never be null and only earns an "unnecessary non-null assertion" warning. The same goes for `list!!.add(frag)` inside the loop that builds one TdItemFragment per title id. `list` is probably a non-null mutable list, and I should confirm its declaration before dropping the `!!`. Removing these assertions leaves the height arithmetic (root height minus toolBarPositionY minus the tab height, plus 1) and the list contents unchanged.

I keep the `!!` that still guards nullable lookups, such as `findViewById` results and `getMBinding()`. Those are real nullable types, and rewriting them is a separate decision. MainFragment's `url` check and FoundItemFragment's `listNewsBean.add` get the same cleanup. No behavioural test is needed. A clean compile with the warnings gone is the check.